In the paged list screens, scrolling to the bottom of the NestedScrollView can trigger several page loads at once. The scroll listener fires again while a request is still pending, so the page number jumps ahead and pages are skipped or requested twice. Only one page request should be in flight at a time, and scrolling should resume paging once that request finishes or fails.

Right now the onScrollChange listener checks only whether scrollY equals the child's measured height minus the view's measured height. When that holds, it increments page and calls load(). load() shows the LoadDialog and calls request(LIST_DATA) whenever user_id is non-empty. Nothing records that a request is already outstanding. Scroll callbacks can arrive repeatedly at the bottom position before the response comes back, probably from small scroll movements or overscroll, and each one bumps page again. The result is gaps in paging or duplicate requests. onFailure only rolls page back by one, so a burst of extra increments is never undone.

I'll keep a private isLoading flag. load() sets it just before the request, inside the user_id check, so an empty user_id never leaves it stuck. onSuccess clears it for LIST_DATA. onFailure clears it only for LIST_DATA so that failures of other request codes don't reset it. The scroll condition also requires !isLoading before it increments page. I'm putting the guard at the point where page is incremented rather than inside load(), because if load() bailed out after page++ had already run, the counter would drift. Other callers of load(), such as an initial load or refresh, still go through it and set the flag. A test should show that repeated bottom-reached scroll events during a pending request cause exactly one increment and one request. It should also show that after success or failure, the next bottom scroll loads again, and that a failure leaves page back at its previous value.